The ranged attack in the fire peashooter uses locals named d0, d1 and d3. These say nothing about what they hold, and the explanatory comment refers to them by those same opaque names. I want them renamed so the aim-height and horizontal-offset math reads clearly. The ice peashooter's attack uses the same math, and both should use the same names so they can be maintained side by side. Behaviour must not change.

Today func_82196_d builds an EntityArrowCustom and computes three values. d0 is the aim height: the target's field_70163_u plus func_70047_e(), minus 1.1. d1 is the X offset and d3 is the Z offset between target and shooter. The vertical heading passed to func_70186_c is d0 minus the arrow's own Y, plus 0.2 times the horizontal distance, which lifts the shot into an arc. The numbering d0/d1/d3 hides all of this. It also skips d2, which makes a reader look for a missing variable. I'll rename them aimY, dx and dz. The ice peashooter gets the same names, so the two attacks read the same.

This is a pure rename. The expression stays identical, including the (double) 0.2f cast, the 1.6f velocity and the 12.0f inaccuracy. The arrow is still spawned via func_72838_d after its heading is set. The worked example in the comment (6, 8 giving a distance of 10 and a 2.0 lift) has to use the new names too. There is nothing new to test. Any check would only confirm that the heading passed for a given shooter and target position is unchanged.